The OneDrive cloud no longer builds against the current cloud contract. The Cloud interface, the action helper, the file model and the list item model have renamed their members. The OneDrive implementation still overrides and calls the old names and uses an unclear scheduler. As a result, the app cannot compile, and OneDrive listing, rename, delete, share-link, upload, download, move and copy cannot be reached through the common interface. OneDrive should match the current names and behave exactly as it does today. In particular, the blocking SDK work should stay off the main thread, with results delivered on the main thread.

Right now the OneDrive class overrides `filesList`, `rename`, `delete`, `getLinksForShare` and `upload`. The Cloud interface now declares `listFiles(FileItem, CloudView)`, `uploadFiles(List, String, CloudCallBack)`, `deleteFiles(List, CloudCallBack)` and `sendFiles(List, CloudActionHelper)`. The interface's default helper for `listFiles` also calls `cloud.listFiles(fileItem, cloudView)`. With the old names these overrides match nothing, so the class fails to compile. I expect rename is now `renameFile`, but the interface declaration for it still needs a look. The DropBox implementation uses the same new names (`deleteFiles`, `sendFiles`, `uploadFiles`, `listFiles(..., null)`), so I am bringing OneDrive into line with it.

The Rx chains subscribe on `Schedulers.a()`. It is unclear what that is meant to be. The comment in the listing code says `listChildren` makes synchronous SDK calls, so the chain has to be subscribed off the main thread and results observed on the main thread. That is the IO scheduler's job, so every `subscribeOn` goes to `Schedulers.io()`: listing, create folder, share links, download, upload, move, copy and the id-based chain near the end. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are, so callbacks still land on the main thread.

I only rename the public entry points and leave the private workers alone. `renameFile` still delegates to the private `rename(client, id, newName, helper)` with the stripped `cloudData`, because the SDK addresses items by id and not by path. `deleteFiles` still calls the private `delete` with a lambda. On success it reports the whole input list, and on a failure it passes only the message. `uploadFiles` still goes through `uploadToCloud`. I considered renaming the private helpers too. But `renameFile` and `deleteFiles` now differ from the private `rename` and `delete`, so the old overload confusion is gone, and renaming the helpers would only widen the change.

Beyond the interface, the class calls into other changed types. On `CloudActionHelper`, `onDownloadFolder` becomes `createDirectoryOnDevice`, still with the folder path and `false`, and only for types 3 and 19. The local delete after a device-to-cloud move becomes `deleteOnDevice`, still passed a fresh `ArrayList` copy. I still need to confirm that the helper interface and the presenter implementing it expose exactly these two names with these signatures. `FileItem`'s `icon` parameter is now `preview`. New children get an empty preview that is filled in later in the background. In the thumbnail update I drop the cast of `mDataObject` to `FileItemWrapper` and assign `vItem.model?.file` directly. Being null-safe, a missing model is still skipped quietly before `cloudView?.updateList(vItem)`.

The edge cases stay as they are. The download branch still runs when a helper is present, or when a single item is not a folder. A move from device to cloud still sets busy true only when every local file is deleted. In share links, an item with no link still yields "", and one failed request still ends the whole list and clears busy. None of this logic changes, and I must not alter it while renaming.

For tests: first, that the project compiles against the current Cloud interface. Then that calling `listFiles` through the interface's default-argument helper reaches the OneDrive override and delivers results on the main thread. Also, that `deleteFiles` hands the full input list to `onFilesLoaded` on success and a message to `onCompleted` on failure. Finally, that after a thumbnail loads, the item's model carries a file whose `preview` is the small thumbnail, and `updateList` gets that item.